The skills-screen keyboard coroutine, like its sibling coroutine bodies for the skills and interests screens, is built on an in-house set of coroutine wrapper types: a resumable, a task scope, a suspending-lambda base, a two-argument suspend function, a result helper and a unit value. These do not line up with the standard Kotlin coroutine runtime the rest of the app launches coroutines with, and each screen uses differently named wrappers for the same idea. Please move this class onto the standard Kotlin coroutine types, keeping its keyboard-detection behaviour exactly as it is.

Today SkillsKeyboardCoroutine extends SuspendingLambda and implements SuspendFunction2. Its constructor takes a Resumable, and create has the shape create(Resumable continuation, Object obj). invoke casts its first argument to TaskScope and its second to Resumable, builds a fresh instance through create and immediately runs invokeSuspend with UnitValue.INSTANCE. The body calls Results.throwOnFailure, measures the window's visible frame into a Rect using the binding, calls SkillsFragment.handleFocusChange with true or false depending on the result, and returns UnitValue.INSTANCE. The class already takes CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes the standard runtime with the in-house types, and that mix is the problem.

I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, so the runtime can drive it directly. That means the constructor takes a Continuation, and create has to match the runtime's override, create(Object, Continuation), with the value first and the continuation second. This is the reverse of the current parameter order, so I rewrite the call inside invoke to match rather than only swapping type names. Results.throwOnFailure becomes ResultKt.throwOnFailure, and UnitValue.INSTANCE becomes Unit.INSTANCE both for the initial resume value and for the return value. I could keep the in-house wrappers as thin adapters over the standard types, but that leaves two vocabularies for the same concept. The interests-screen coroutines use yet another set of names (SuspendBlock, BinaryFunction, VoidResult), which shows the wrappers have already drifted apart.

One behavioural detail: invoke no longer casts the scope argument to any scope type. It just forwards it, and the body never used the scope anyway. A non-scope first argument therefore stops failing with a ClassCastException, which is harmless. A failed resume value still throws before the Rect is measured, so handleFocusChange is not reached in that case. The body never suspends, so a single invokeSuspend call completes it.

The same conversion has to happen in SkillsLoadingCoroutine, InterestsLoadingCoroutine and InterestsKeyboardCoroutine, and probably in the code that launches these coroutines, which needs a look so that it passes a standard Continuation and CoroutineScope. A test should invoke the coroutine with a scope and a continuation and pin down three things. It returns Unit.INSTANCE. It calls handleFocusChange with the expected boolean for an open keyboard and for a closed one. When resumed with a failure it rethrows and leaves handleFocusChange uncalled.